On the TCP messaging screen, when the device answers again after an outage and lists fewer connections than before, the rows of connections that have closed are blanked. They then look the same as rows that were never used. Those rows should show "???" instead, so stale rows stand apart from empty ones. Rows that were never filled must stay blank.

After the current connections are written out, the loop from rowCount up to 64 walks the leftover rows. It breaks at the first row whose "ix" index cell is empty, and it writes "" into all seven cells of every row before that. So a closed connection's row is wiped and looks like it was never used. The screen already shows "???" while the device is silent, so I will write "???" into those seven cells instead of "". The empty-index break stays as it is, so a never-filled row still ends the walk and nothing after it is touched.

One side effect: a row set to "???" is no longer empty, so each refresh walks over it again and rewrites "???". It stops at the first never-filled row, which is harmless because the loop is capped at 64. The old comment talks about clearing rows and rows "already cleared", which is no longer true, so I will reword it.

The test should take the device off and back on with fewer connections. It should wait until ra11 shows the fresh address. Then it should check that the cells of row 2 and ix100 read "???", and that ix110, a row never filled, is still "".